Across the app, the global gender filter and its values are tied to the old FilterStore/FilterType naming. In other places the filter now goes by the global filter manager name. The deep-link handler needs to use the same filter type and state holder as MainActivity and the view helpers. Otherwise those call sites cannot share one source of the current global filter, and the build will not line up.

At present DeepLinkHandler takes a showMainActivity callback typed on FilterStore.FilterType. When a home URL comes in, it writes FilterStore.currentGlobalFilter from the URI host. The wusinsa host sets FEMALE, the store host sets ALL, and any other host keeps the current value. MainActivity, the floating filter view and the span helper are being moved to GlobalFilterManager and its GlobalFilter enum, so this class has to follow. If it does not, the callback type no longer matches what MainActivity passes in, and the deep link would update a different holder than the one the UI reads.

This is a rename only. I am swapping the import, the constructor parameter type, the holder in the assignment and the enum constants, and leaving the host mapping as it is. That includes the fallback that keeps the current filter for unknown hosts. The same rename probably applies to other FilterStore users and still needs a look. A test should check that each home host maps to the expected GlobalFilter and that an unknown host leaves the filter unchanged.